When a live stream's station info cannot be loaded, the Track info dialog shows nothing useful. Every such failure should still show the track's own title and description. For a bad link with no station there, the player should remember that link so it is not queried again.

Today AudioItemLoadCallback implements ShoutcastInfoLoader.Listener. Its onMessage stores the message in player.shoutcastStatusMessage for codes -3 and -1 and returns early for every other code. On any failure nothing else happens, so the progress dialog probably never gives way to the track-info dialog with the item's details. The loader is being replaced by StreamMetadataTask, whose listener offers onResult(StationInfo) and onError(String link, int code). I am moving the callback onto that interface. onResult keeps forwarding to player.onShoutcastInfoLoaded.

In onError I keep the -3/-1 branch, which now stores the link. The field's comment in the player says the link that gave no station info is not asked again. The default branch breaks instead of returning, so every code falls through to running ShowTrackInfoTask(player, item). That task shows the track's own title and description.

I prefer this to special-casing codes in the player, because the fallback is the same for all of them. It is still worth checking that ShowTrackInfoTask handles dismissing the progress dialog and setting trackInfoLoaded.

Tests should pin two things. For codes -3 and -1, the link is stored and the track info is shown. For any other code, shoutcastStatusMessage is left untouched, yet the track info is still shown.